The class member lookup in the school cache is moving to a member record that also carries parent information, and the school parents screen in the contacts picker has to keep up. Today that screen stores the lookup's result as a plain member list in four places, so it stops building once the lookup changes. Selecting or counting parents by class or by whole grade should keep working exactly as before, including leaving the current user out. This matters because the parents tab is how staff pick parents as recipients.

The parents fragment walks class members in four places. Two loop over the selected `classes` by `keyAt`, and two loop over the class ids of a grade from `DBCache.schoolGradeClassLists`. The second grade loop also checks that the grade entry is not null and that the index stays within its size. Each place calls `DBCacheImpl.getSchoolClassMembers(classId)`, keeps the result in a `List<t_member>`, and then iterates with `for (t_member m : members)`. Inside the loop it skips the entry whose `uid` matches `BaseData.getInstance(mParentActivity).uid`, so the user never counts or selects themselves.

`getSchoolClassMembers` now probably returns a `List<t_memberParent>`, so a record can hold parent details. A `List<t_memberParent>` cannot be assigned to a `List<t_member>`, because Java generics are invariant. Every one of those assignments therefore has to change. I will declare the local as `List<t_memberParent>` and import the type. I considered declaring it as `List<? extends t_member>` so this fragment would not depend on the new record. The plain declared type is clearer, though, and it lets later code read the parent fields without casting.

I am leaving the loop variable as `t_member`. That only compiles if `t_memberParent` is a subtype of `t_member`, which seems likely but still needs a check. If it holds, the loop bodies (the uid check and whatever counting or selecting follows) do not need to change. If it does not hold, those loops must switch element type too. Other callers of `getSchoolClassMembers` across the project will probably need the same adjustment, and I should search for them.

A test should show that the count and the select-all for chosen classes match what they were before. The same goes for the count and the select-all for every class in a grade. The current user must stay excluded in all four paths. The guarded grade loop should still do nothing when the grade has no class list, and an empty class should add nothing.